Voice messages in the chat whose audio file has not been saved locally do not play when tapped, because the player is not given the voice's URL. The bubble text for a voice message also shows that URL rather than the recording's duration. These voices should play from their URL, and the duration should appear in the bubble.

In VoiceClickListener, the check `!"".equalsIgnoreCase(message.getRemotePath())` decides the source. Despite its name, remotePath holds the local file, and when it is not empty that branch is taken. Otherwise both fallback branches call `ChatAdapter.playVoice` with `getLocalPath()`. One is after the adapter switches away from a row that is playing, the other is in the outer path. Neither passes the voice URL, which probably lives in `getDetails()`, so undownloaded voices cannot play. I will pass `getDetails()` in both places and update the comment to say which field means what. Renaming or swapping the getters in the message model would be cleaner, but that touches every caller, so I will stay at the call sites.

Since details is the URL, ChatAdapter's content view should show `getDuralTime()` rather than `getDetails()`, so the bubble no longer shows the raw URL. A null remotePath still passes the check and goes to playVoice unchanged. A test should check that an empty remotePath hands the details string to playVoice from both branches, and that a non-empty remotePath takes the local path as before.